The warnings navigation listener does not open the warnings info screen when a row in the impending list is tapped. It implements the wrong item-click interface and overrides the child-click callback, so the adapter's item-click dispatch never reaches it. Tapping any row should open the warnings info screen.

Right now WarnsNavigationListener imports OnItemClickListener from app.ui.listener rather than the adapter library's own listener package. Its only override is onChildClick. That is the OnChildClickListener method, so the item-click contract is never fulfilled in the form BaseQuickAdapter expects. The body is correct as it is. It ignores the position and calls startContainerActivity on the ImpendingFragment with WarnsInfoFragment's canonical name and a null Bundle.

I will point the import at com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. The signature stays the same, and so does the "whatever the position" behaviour. FunctionSelectItemClickListener gets the same import swap and rename, so both listeners stay consistent.

The class still names OnChildClickListener in its implements clause. I still need to check whether anything now satisfies that interface's method. A test should set this listener on the adapter, tap a row, and assert that the container activity launches with the warnings info fragment name and no arguments.